In the GetHttp helper of ConsultaVendasFatura, the constructor copies its url_target parameter into a local urlString that is used exactly once. The pointless copy adds noise. Remove it as part of a wider cleanup of such redundant locals, with request behaviour staying identical.

Today the GetHttp constructor assigns url_target to urlString. That local is used only when building the URI for httpGetRequest.setURI. It is never reassigned and never used anywhere else. So it is a pure alias, and I can pass url_target straight to new URI(...). The user agent, the Content-Type header, the execute call and the reader setup all stay as they are. The comment about the reader using the platform default charset still applies, and I leave it alone.

This matches the same cleanup in other classes, such as the GetHttp in EcomAdmProdutoConfigOpcaoEditar and the single-use aliases in ConsultaVendas and ConfigFonte. I'm not renaming the parameter or restructuring the request, because that would widen the scope for no gain. Nothing changes in behaviour: a malformed URL still throws from the URI constructor at the same point, so no new test is needed. An existing fetch check, if there is one, should still pass unchanged.